The waypoints list shows wrong data once rows scroll and get recycled. A waypoint can show amenity icons that belong to a waypoint displayed earlier in the same row. The amenities area can stay hidden for a waypoint whose category does have custom fields. A waypoint with no image can show the previous row's picture. Each row should show only its own waypoint's amenities, visibility and image, whatever the row showed before.

In getView the holder pattern reuses convertView, but three parts of the row are only ever added to or set one way. For each custom field that maps to an icon, the amenity loop looks up an ImageView in layoutAmenities by the field's index in cat.customfields and creates one only when findViewById returns null. Nothing removes icons, so a recycled row keeps the previous waypoint's icons, including ones this waypoint should not show. layoutAmenities is set to GONE when cat.customfields is empty, but nothing sets it back to VISIBLE, so a row once used for such a category stays hidden. imgMain is only set when getOptimizedBitmap returns non-null, so a null result leaves the old bitmap on screen.

The simplest fix is to clear layoutAmenities with removeAllViews before the loop. After that, the lookup by index always misses and a fresh icon is built for each matching field. I could instead keep the cached icons and hide the ones that do not apply, but that needs per-index bookkeeping, and the ids are just indices that could mean different fields in different categories. Rebuilding costs a little allocation per bind, which is fine for a handful of icons. I still need to check whether layoutAmenities holds any child that is not an icon, because clearing it would drop that too. For visibility I add an else branch that sets VISIBLE. For the image I clear it with setImageDrawable(null) when bmp is null, matching what a new row shows.

A test should bind a row to a waypoint with amenities, then rebind the same view to one with different or no matching fields and check the icon set. It should rebind a view from a category with no custom fields to one that has them and expect VISIBLE. It should rebind from a waypoint with an image to one without and expect no drawable.